The Hilt key-module provide factories, including the one for UTMPanelDetailViewModel, depend on opaque names like a_2 and b_2.f for their interface and null check. That makes them hard to read and to maintain. They should reference the standard Dagger factory interface and the provides-null-check directly, so the intent is clear.

Right now UTMPanelDetailViewModel_HiltModules_KeyModule_ProvideFactory implements y5.a_2. Its static provide() gets the key from UTMPanelDetailViewModel_HiltModules.KeyModule.provide() and passes it to b_2.f before returning it, and get() delegates to provide(). The names a_2 and b_2.f say nothing about their purpose. Judging by their use, b_2.f is probably the null check on a value returned from a provides method, and a_2 is probably the factory interface. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides(s). The existing comment about every caller passing through that call gets the new name too.

The flow stays the same: fetch, check, return the same string. The catch is consistency. The sibling factories for InsertUTMReading, Logout, InspectionChecklist, ItemInventory, UTMInspectionInventory, Meeting, AnomalyIns and Home all need the same swap. HomeViewModel's factory is generic over String, and its type argument should stay. Afterwards I still need to check whether anything else references a_2 or b_2. A test should pin down that provide() returns the KeyModule string unchanged and that a null key is rejected.